The shared application state uses misleading names. The animation listener stores the id of the item whose animation just started in a field called `lastTouchTime`, and the stagger logic keeps item ids in `listeners`. MyApplication also carries duplicate and leftover fields. The names should say what the fields hold, so the stagger code can be read and maintained safely.

Right now the animation listener records `position` into `pendingCount` and `itemId` into `MyApplication.instance.lastTouchTime` when an animation starts on a holder that is not a `TextViewHolder`. The item animator then computes each item's start delay. It takes `fadeDuration` times the distance, in the `listeners` list, between the new item's index and the index of `lastTouchTime`. It also writes each queued id into `lastRefreshTime`. None of these hold times or listeners; they are item ids. MyApplication also has pairs of fields that look like duplicates of one another: `content`/`foregroundContent`, `savedTime`/`lastSyncTime`, and `shortInterval`/`fadeDuration`, both 150. There are also fields that may be unused: `lastActionTime` and `pendingRefreshListeners`.

I'm renaming `lastTouchTime` to `lastStartedItemId`, `lastRefreshTime` to `lastQueuedItemId` and `listeners` to `staggeredItemIds`. I'm also collapsing the duplicate statics and dropping the leftover fields. This is a pure rename, so behaviour must not change. A test should check that the stagger delay for quick successive adds still comes out the same. Before deleting anything, I still need a search over the other files for remaining uses of the old names.